The per-unit stats type that team rows read from is being consolidated. The old SlotStats view, which exposes species data through speciesStats, is giving way to PieceStats. PieceStats carries the same species data under info, and its position and level fields have new names. Other code already reads from PieceStats. This entry list still builds its rows from the old type, so it no longer lines up with the rest and needs to move over. The list must keep showing the same rows as before and still attach the owner's or party's record to each one.

Right now the entry list keeps a SlotStats array called columns. It fills that array in two places. One constructor maps the player's slot array through ExtractorFunction(26). The other maps a PokemonInstance team through ExtractorFunction(25). For each column it builds a TextureRegion2 and looks up the tile key using column.speciesStats.speciesId. In the first constructor it also sets row.record from either the owner's ItemPile or the party pile, using that same species id. Elsewhere the shared stats object is now a PieceStats, and its species data sits under info instead of stats or speciesStats. Session3, for example, writes info.speciesId. BattleUnit's unitState is read for rank, tier and sequence. So this list still refers to a type and field path that are being retired.

The fix is a straight type swap. The columns field, the casts and the toArray generator become PieceStats. Both speciesId reads, the tile lookup and the record lookup, go through info. I'm keeping ExtractorFunction as it is. Its codes 25 and 26 select a projection, and those projections probably already yield PieceStats, though I still need to check that. If they return something else, the array creation fails with an ArrayStoreException at runtime, not at compile time, so this is where things could quietly break. I'm not adding an adapter that wraps PieceStats back into a SlotStats view, because that would keep the retired type alive.

TextureRegion2's constructor takes the column as its first argument, so I still need to check that it accepts PieceStats and that its own field reads are updated. A test should build the list from a small team and check three things. The number of rows should equal the team size. Each row's tile key should come from info.speciesId. When the tile has an owner, the record should come from that owner's pile; otherwise it should come from the party.